The log-type values passed from CXDataReport to CXLogService in the "log_type" extra are bare byte literals, and the service compares against bare literals too. The meaning of 1 versus 2 is invisible at both ends, and the two sides can easily drift apart. Both sides should refer to one shared, named definition of each log type.

Right now CXDataReport writes the "love_c" and "f2f_d" records to the cache folder. When record2CacheFolder succeeds, it starts CXLogService with "log_type" set to (byte) 1 and "log_package" set from mContext. In the service, onStart-style handling reads the extra with getByteExtra, defaulting to SELF_AUTO_TO_CHECK. It calls mClientLog.refreshState only when the type is 1 or 2. Nothing but convention ties the sender's 1 to the receiver's check.

I'll name the values in LogUPConfig, which sits in the logupload package next to ClientLog and TaskManager and is the natural home for them. The names are LOG_TYPE_INDUSTRY for 1 and LOG_TYPE_TRANSPORT for 2. Both CXDataReport call sites and the service condition then use those names. The constants must be declared as byte. If they were int, putExtra would store an int, getByteExtra would not find a byte under that key, and it would fall back to SELF_AUTO_TO_CHECK, silently skipping refreshState. The numeric values must also stay 1 and 2 so behavior is unchanged. A test should start the service with the industry type and a package name and check that refreshState receives that type and package. It should also check that an intent without the extra takes the default path.